The wallet ticket list loses its header rows once its view is destroyed and comes back: ticket results are only logged and the connect, loading and empty-state rows never reappear, because they are built once per fragment instance. Each new view of the list should get fresh, initially hidden headers. The loading row for unused tickets should also inflate the same empty-used-tickets layout as the rest of this wallet header work, not the small no-tickets entry.

Today LoadingAdapter is a ToggleAdapter whose holder wraps a WalletEntryNoTicketsSmallBinding. It inflates that binding with the parent and attachToRoot false, and binds nothing. In AbstractTicketListFragment the three header adapters are nullable fields filled in an init block. onDestroyView drops them, and nothing rebuilds them, so a returning view has no headers. I am moving their creation into a private method that bindRecyclerView calls before building TicketListAdapter. That ties each set to one view, and the fields must now start out as null.

For LoadingAdapter I am switching the holder and the inflate call to WalletEmptyUsedTicketsBinding. Inflation stays the same apart from the layout, and binding still does nothing. The holder's binding property changes type, so any caller that reaches into holder.binding needs a look. A test should destroy and recreate the view and check that the headers are back and start hidden. It should also check that the loading row inflates the new layout without error.